The chart screen still depends on the project's own wrappers for the activity base class, the database builder, view lookup and color lookup. The calorie and sport screens are moving to the standard AndroidX activity, Room, view-binding and color APIs. The chart screen should follow, so the screens share one base class and one way of opening their databases. Its field and binding names should also match the rest of the app. Behaviour must not change: the same views are required, the toolbar acts as the action bar, the history database can still be queried on the main thread, and series colors stay the same.

ChartActivity extends ActivityHost. In onCreate it finds every view through ItemRepeatTouchListener.findChildView in a deep nested chain. The variable i always holds the id being looked up, so a missing view ends in a throw that names that id. Only when all lookups succeed does it build the binding, set the content view, read "Day" from the "info" preferences and open "HistoryDB". It opens that database through DatabaseFactory.databaseBuilder and a DatabaseBuilder whose allowMainThreadQueries is a plain boolean field. It installs the toolbar with setToolbar, and it resolves series colors through ColorResolver.getColor.

IncreaseActivity and SportActivity are being moved onto AppCompatActivity, Room.databaseBuilder with a typed RoomDatabase.Builder, and setSupportActionBar. SportActivity is also losing some base and builder types whose names are unclear. ChartActivity should follow the same path rather than keep its own wrappers. If I left the wrappers in place here, this screen would hold two helper layers alive on its own.

The library calls map one to one. ViewBindings.findChildViewById replaces findChildView, and I keep the nested null checks and the tracking of i so a missing view still fails with its id. Room.databaseBuilder gives a RoomDatabase.Builder<HistoryRoomdb>. On that builder allowMainThreadQueries is a method, so the field assignment becomes a call. That matters because the listeners read the database straight from UI callbacks. The cast on build() can stay. setSupportActionBar replaces setToolbar, and the navigation listener on the toolbar stays. ContextCompat.getColor replaces ColorResolver.getColor for keys 1 to 9 and for the black fallback. The keys and color resources stay the same.

The binding's field names are being aligned with the other screens. The count text is now countView, the all-days box allCheckBox, calories energyCheckBox, sport sportEnergyCheckBox, carbs carbohydrateCheckBox, and the day inputs fromInput and toInput. onCreate and setControlsEnabled must use the new names. setControlsEnabled keeps its inverted meaning, where true disables the controls, and it still leaves the weight box alone. I also rename prefs to preferences, matching IncreaseActivity. I type entries as ArrayList<Integer>, so everything that adds to it probably stores integers, and I still need to confirm that.

Other code probably reads these public members, and the names affect it. ChartClickListener and ChartCheckedListener may use prefs, entries or the old binding names, and they need a look and updating together with this file. The binding is built from the looked-up views. Its constructor order must line up with the views in the chain, and the binding also takes a summary label, which I must take care not to swap with the count text. The check-box grid is still looked up and required, but it is not kept in the binding.

A test should inflate the layout and check the failure path. Removing any required id should throw an error naming that id, while a full layout should give a binding whose countView shows the stored "Day" value, with 1 as the default. It should check that the toolbar is the support action bar and that a history query on the main thread does not throw. setControlsEnabled(true) should disable the eight nutrient boxes, the all-days box and both inputs, and leave the weight box as it was. Finally, an unknown series id should get the black color.